The pooled statements on ScheduleDao have names that mislead. The field called insertPool actually deletes scheduled services in a date range. deleteByIdPool deletes a scheduled service by id, and deleteByIdAltPool deletes a row from day_saints by id. The callables that use them have the same problem. Their constructor parameters are named l8 and n8, and their comments refer to unclear single-letter methods instead of the real SupportSQLiteStatement and RoomDatabase calls. Anyone reading DeleteRowCallable cannot tell which table each mode touches. The names and comments should describe what each statement really does, with no change in behaviour.

Right now DeleteRowCallable picks a pooled statement by mode. Mode 0 takes dao.deleteByIdAltPool, whose query is "DELETE FROM day_saints WHERE id = ?". Every other mode takes dao.deleteByIdPool, which deletes from scheduled_services by id. Each branch binds rowId at position 1 and runs executeUpdateDelete inside a transaction. The class comment only names the pool fields, so it tells a reader nothing about the tables. The inline comments talk about l, j, c() and p(), which do not match the calls that are actually made.

The problem is entirely one of naming. I rename the ScheduleDao fields after their queries: deleteSaintStatement, deleteServiceStatement, and deleteRangeStatement for the field that was misnamed insertPool. I could keep the old fields and only add comments, but the name insertPool is simply wrong, and a comment cannot fix a name that lies. DeleteRowCallable's constructor parameters become rowId and mode. The comments are rewritten to name release, endTransaction, executeUpdateDelete and setTransactionSuccessful. They keep the same guarantees: the statement goes back to the pool even if execution throws, and endTransaction runs whether or not the update or the success mark fails. The mode mapping has to stay the same, with 0 meaning saints and anything else meaning services.

Because these are public fields, every reference to them has to move too. InsertPairCallable now uses deleteRangeStatement and takes start/end instead of firstText/secondText, with its comment corrected to say it deletes a range. QueryCallable's holder field becomes dao. Other users of the old field names probably exist elsewhere in the project and still need a look; the compiler will catch any that are missed. Behaviour does not change. Any test should check that mode 0 removes a day_saints row, another mode removes a scheduled_services row, and the statement is released after a failure.